The XmlBeans-style document implementation classes, starting with LAvailAdminRightsDocumentImpl and its nested ORIGHTS accessors, use single-letter names throughout. Parameters are called r and arr, and locals are called x. In IDE tooltips, generated docs and stack inspection, a caller sees setLAvailAdminRights(LAvailAdminRights r) or setORIGHTSArray(ORIGHTS[] arr), which says nothing about what is being passed. The parameters should be named after the element they carry, and the working locals should have a meaningful name. The same convention should apply across the sibling document classes (app preferences, app rights, application rights) so the code base reads consistently. Behaviour must not change.

Right now every accessor in LAvailAdminRightsDocumentImpl follows the same shape. It locks on monitor(), calls check_orphaned(), and fetches or creates the child through get_store() with find_element_user, add_element_user or insert_element_user. It then casts the result into a local named x. The getter returns null when x is null, and the indexed ORIGHTS getter throws IndexOutOfBoundsException. The setters call x.set(r). The array setter passes arr to arraySetterHelper together with ORIGHTS$0. The logic is fine; only the names are poor.

The problem is readability and the public surface. Parameter names show up in signatures that people read in IDEs and docs, and r and arr carry no meaning. Inside the methods, x reads like a throwaway. Really it is the store element that will be returned or written into.

I'll rename the local to target everywhere, because it is the element the method operates on. I'll name each setter parameter after the thing it holds: lAvailAdminRights for setLAvailAdminRights, orightsArray for the array setter, and orights for the indexed setter. I considered more descriptive local names per method, such as existing versus created. But the setter reuses the same variable for both the found and the newly added element, so one neutral name fits every case. It also keeps the template identical across methods. Java's lowerCamel convention gives lAvailAdminRights from the type name, which is a bit odd-looking but predictable. It doesn't shadow the interface type because case differs. The index parameter i stays as is, since it's a conventional index name. The constants LAVAILADMINRIGHTS$0 and ORIGHTS$0 are untouched.

For edge cases, nothing about control flow moves. The null check, the add-if-missing fallback in setLAvailAdminRights, the IndexOutOfBoundsException on a missing index, and the synchronized block all stay where they are. Renaming parameters is source- and binary-compatible for callers, because Java call sites don't bind by parameter name. The one thing I want to look over is whether anything reflects on parameter names. That could be reflection-based tooling or code compiled with -parameters. It's probably nothing, but it needs a look.

Beyond this file, the sibling implementations LAppPreferencesDocumentImpl, LAvailAppRightsDocumentImpl and LApplicationRightsDocumentImpl have the exact same x/r pattern. I'll apply the identical renaming there, giving lAppPreferences, lAvailAppRights and lApplicationRights as parameters and target as the local, so the family stays uniform. Any other generated Impl classes in the project with the same pattern are worth checking too, so the convention doesn't end up half-applied.

Testing is mostly regression. Existing round-trip tests should pass untouched. These cover setting a document element and reading it back, setting over an existing element, and adding a new one. The nested ORIGHTS tests cover setORIGHTSArray with an array, with an index, and out of range. Getting IndexOutOfBoundsException on a missing index and null from the getter on an empty document are the behaviours worth pinning explicitly. That way the rename provably changes nothing observable.